The consent observation in ConsentManager, which combines the explicit privacy-choice opt-out, the logged-out opt-out and the driver, probably does not compile against the optional type it uses. It reads presence and emptiness as properties. The code needs to build so the opt-out decision keeps working.

Inside the combine over the two privacy-choice optionals and driverRepoApi.observeDriver(), the lambda starts with shouldopt set to the logged-out opt-out value. If the explicit choice optional is present, it uses that value instead. Otherwise, if the driver optional is not empty, it checks the driver. The problem is how the optionals are queried: isPresent and isEmpty are read as properties. Property syntax only resolves for declared properties and Java-style getters. The optional type here exposes value() as a function, so isPresent and isEmpty are probably plain member functions too, and property access will not resolve against them.

The fix is to call isPresent() and isEmpty() as functions. The branch order, the negation on the driver check and the value() reads stay as they are, so the decision logic does not change. I don't want to switch to a different optional API or rewrite the conditions, because that would risk changing behaviour for what is only a call-syntax problem. A test should confirm three things: an explicit choice wins when present; the driver branch runs only when no explicit choice exists and a driver is present; and the logged-out value is used otherwise.